On every screen that carries an advertisement, the banner at the top should take a fixed 50 dp strip. Below it, the counter, the text and the full row of buttons must still be laid out and visible, and each button must show its word. Today the test only checks that the banner has some minimum height. It does not catch a banner that crowds the content or leaves buttons without labels.

The banner test builds each screen's activity with Robolectric and finds the AdView as the first child of the `advertisement` layout. It then asserts only that `getMinimumHeight()` is positive. That is a hint to the layout, not what gets drawn, so a banner that grows too tall or pushes the other views out would still pass. I want the test to check the drawn layout. The banner should be exactly 50 dp tall, which is `Math.round(50 * density)` pixels. The counter, at index 1 in the parent, should have text starting with "(" and a positive height. The view at index 2 should also have a positive height. The button row, at index 3, should reach the parent's bottom, and no button should have empty text.

This pins down the layout order inside the parent of `advertisement`, so the screen layouts, and probably the banner's sizing code, need to match that order and give a fixed height rather than a minimum. I still need to confirm that every screen in the loop shares that structure. The existing pause and resume checks on `isEnabled()` stay as they are.